The player screen's network callbacks and requests have names that say nothing about their job: AccessResponseSatu, AccessResponseSatuShow and AccessResponseSatuHide; ErrorPrinterSatu, ErrorPrinterSatuTwo and ErrorPrinterSatuThree; SatuVideoRequest versus SatuVideoRequest2; SatuResponseListener versus SatuResponseListener2. Reading PlayActivitySatu or its tests, you cannot tell which class handles the favorite check, favorite, unfavorite, next video, first page or next page without opening each one. Please give these classes names that describe what they handle. Nothing the app does, requests or shows may change. Only the names and every reference to them should.

PlayActivitySatu sends several Volley requests, and each one pairs a request class with a response listener and an error listener. In onResume it checks the favorite state by posting to the cekfavorite endpoint through CategoryRequestSatu, with AccessResponseSatu and ErrorPrinterSatu as callbacks. favorite() uses CategoryRequestSatuB with AccessResponseSatuShow and ErrorPrinterSatuTwo. unfavorite() goes back to CategoryRequestSatu with AccessResponseSatuHide and ErrorPrinterSatuThree. applyValues asks the playlanjut endpoint for the following video through SatuVideoRequest and ResponseHandlerSatu. The first page of the list is loaded through SatuVideoRequest2 and SatuResponseListener. SatuPagingListener loads the later pages with SatuPlaylistRequest, SatuResponseListener2 and SatuErrorListener2.

The trouble is that these names record only the order in which the classes were made, through suffixes like Two, Three, B and 2, or a vague guess such as "AccessResponse". They say nothing about which endpoint each class serves. Someone reading favorite() has no way to tell that "Show" means the favorite succeeded. The test file has the same problem: its helper comment has to say "as SatuResponseListener(2) read it" to explain what it is feeding. I want each name to carry its job.

My plan is to rename them by purpose and keep a shared "Satu" prefix. The favorite check listener becomes SatuFavoriteCheckListener. The favorite and unfavorite listeners become SatuFavoriteListener and SatuUnfavoriteListener, and their three error listeners get matching names. CategoryRequestSatuB becomes SatuFavoriteRequest. The next-video pair becomes SatuNextVideoRequest and SatuNextVideoListener. The list classes become SatuVideoListRequest and SatuFirstPageListener for the first page, and SatuNextPageRequest, SatuNextPageListener and SatuNextPageErrorListener for the later pages.

I will leave CategoryRequestSatu alone. It serves both the cekfavorite and unfavorite calls, so any name tied to a single endpoint would be wrong. SatuErrorListener, SatuErrorDialogListener and the click listeners already describe themselves well enough, so they stay too. I considered merging CategoryRequestSatu and CategoryRequestSatuB into one class. I am holding off, because I have not confirmed that they build identical params. A pure rename keeps this change free of any change in behavior.

Every call site must keep its arguments exactly as they are. That means the same URLs and the same userCode, categoryCode, videoCode and currPage values. It also means the same timeouts: 500000 for the favorite calls and the list page, 15000 for the next-video lookup. Comments that name the old classes need updating as well. That includes the javadoc on applyValues, which says where the next video's result is kept, and the margin comment in SatuPagingListener. SatuPagingListener's field and constructor parameter are typed as SatuResponseListener, so they change to SatuFirstPageListener. Outside this code, I still need to check for anything that refers to these classes by string. ProGuard keep rules or other reflective lookups would not fail at compile time, so I have to search for them deliberately. The class bodies and constructors are renamed in place, with the file names changed to match.

The tests in PlayActivitySatuTest construct these listeners directly. They feed a page to the first-page listener, append a second page through the next-page listener, give the favorite check listener a reply that should leave favoriteLayout GONE, and pass a JSON object to the next-video listener. Those tests should keep the same inputs and assertions, with only the class names and the helper comment updated. If they pass unchanged in substance, that shows the renamed classes still parse the same replies and drive the same views. A clean compile of the whole project confirms that no old name is left behind as a class reference in the Java code.